The names in the header fragments and their activities are misleading. A listener that handles header clicks is called ItemViewClickedListener. Locals like mDataCategory and temp, and fields like JsonArray and JsonObject, either carry member-style or capitalised forms or say little. I want these names to say what the things are, so the code reads clearly, with no change in behaviour.

In CustomHeadersFragment, setupEventListeners registers a private inner class called ItemViewClickedListener. That class implements OnHeaderClickedListener, and its onHeaderClicked receives a RowHeaderPresenter.ViewHolder and a Row. The name suggests it handles item clicks, which is wrong: it handles header clicks. I'm renaming it to match what it does. In setHeaderAdapter, the loop variable mDataCategory is a plain local, so the "m" member prefix misleads. Calling it category fits, and the header id still comes from getCve() with the label from getDescripcion().

TemporadasFragment has the same listener name, so I'm renaming it there too to keep the two fragments consistent. Its temp becomes temporada. In CustomActivity and CustomSerieActivity, the public fields JsonArray and JsonObject move to lower camel case. I still need to check whether anything else in the project reads those public fields before renaming them. The CapitulosFragment and TemporadasFragment fields in CustomSerieActivity also get a Fragment suffix. That separates them from the local JSONArray temporadas in loadFragments.

Since these are pure renames, no new test is needed. Behaviour should stay identical: the header still keeps the category's cve as its id, and each header click still reaches the renamed listener.